The scan entry's attribute table and survey fields show wrong or misleading values. For a scan that has not been converted yet, the path, filename and extension columns do not come from the file the user actually imported. The filename column does not show the plain name without its extension. The type, level, position, north angle and linked-locator columns read properties that no longer mean what the columns promise. Editing the north angle or colour, creating new scans and the "modified" flag also go through outdated entry behaviour. Every column and edit should reflect the scan's real file, its scan or panorama kind, level, transform, north angle, tags and linked locator.

ScanFile builds its table values in a switch over AttributeField, with a second switch for the survey fields. Today TYPE is chosen from isGeoreferenced() and isLinked(). For an UNCONVERTED entry PATH, FILENAME and EXTENSION are taken from getConvertedPath(), and otherwise from getOriginalPath(). That is backwards: an unconverted scan has no meaningful converted file yet. FILENAME runs the name through FileExtension.parse, which by its name deals with the extension rather than removing it. LEVEL reads from getHeader(). X/Y/Z come from CoordinateConverter.toTransform(getPose()). NORTH_ANGLE is derived from getLongitude(). LINKED_LOCATOR reports the index of getParent(), which is the containment parent, not the locator the scan is linked to. Every survey field is read through getFieldValue.

The cause is that ScanFile still speaks an older vocabulary of FileEntry instead of the one the entry model uses now. I map each access to the property that actually carries the meaning. TYPE comes from isScan()/isPanorama(). The path comes from getOriginalPath() while UNCONVERTED and from getFilePath() afterwards. FILENAME uses FileNames.withoutExtension, LEVEL uses getLevel(), the coordinates use Coords.toMatrix(getTransform()), NORTH_ANGLE uses getNorthAngle(), LINKED_LOCATOR uses getLinkedLocator(), and the survey fields use getTag. The tag writes in the same class already go through setTag, so reading through getTag makes both directions symmetric. For the matrix I write the type fully qualified as geometry2.Matrix. I'm not sure whether a bare Matrix would resolve to another type here, and this avoids the question.

I could keep the old accessors and patch only the inverted path branch. But the other columns would still read the wrong properties, and the linked-locator column would keep showing the parent. Moving the whole class to the entry's current API in one pass is more coherent, and the other places that talk to these entries probably follow the same model.

The write side follows the same mapping. When the north-angle name arrives, I only apply it for scans, via setNorthAngle. I keep the comma-to-dot replacement before parsing, so localized decimals still work. Colour goes through setColor. createWith sets setFileType(FileType2.UHD) and setRenderMode(RenderMode.UHD), then calls prepare() before marking the entry UNCONVERTED. createDefault uses setEnabled(false) in place of setCounted(false). The override of the consistency check becomes refreshDirty(). It stores into dirty: true when there is no delegate, otherwise the negation of isSyncedWith(delegate). updateAttribute returns that result. The old name "consistent" held exactly the "differs from delegate" value, so the flag's logic does not change, but the name now says what it means. Callers that overrode or queried the old method elsewhere still need a look.

Edge cases: a null path must still produce null for all three path columns. Non-scans must still report 0 for the north angle. A scan with no linked locator must give null rather than fail. An entry with no delegate must count as dirty. The ternary chains for X/Y/Z keep returning m03, m13 and m23.

Tests should pin several cases. An UNCONVERTED scan reports PATH, FILENAME and EXTENSION from its original path, and a converted one reports them from its file path. FILENAME carries no extension. TYPE differs between scan, panorama and other entries. LINKED_LOCATOR returns the linked locator's index, not the parent's. Setting the north angle on a non-scan leaves it untouched. A value like "1,5" parses correctly. createDefault yields a disabled entry. updateAttribute returns true when no delegate is attached.